Item containers draw and behave wrongly: the slot arrays for item ids and stack counts are read the wrong way round. Empty-slot checks, sprite lookup, the name-and-count text and drag-to-swap all treat the count as the item. They should read the id from the array that holds it and the count from the other, so inventories show the right items and amounts and dragging moves both correctly. The world-flags value from config parameter 5, and several widget members used here, still have opaque names that should give way to the widget's named fields.

Today the inventory drawing code treats `widget.vertexY[i]` as the item id plus one: a slot is empty when it is `<= 0`, and the id is `vertexY[i] - 1`. It passes `vertexX[i]` to `class101.method2539` as the stack count. The text pass that writes "name x count" reads the same way, and so does the drag handler. That handler clears `insertMode` when the target's `vertexY` is `<= 0`. In the swap branch under `isBit29Set` it moves `vertexY` and `vertexX` from the source slot to the target, then sets the source's `vertexY` to -1 and its `vertexX` to 0. The arrays are swapped throughout. The id is stored in `vertexX` and the count in `vertexY`, so every reader picks the wrong one.

The cleanest fix is to flip the reads at each site rather than change how the arrays are filled. Other code probably already writes ids into `vertexX`, and the script opcodes and packet handlers agree on that. Moving the storage would spread the change much further than correcting this file's readers. So the emptiness checks, the id lookup and `getItemDefinition` all use `vertexX`. The count passed to the sprite builder and to `formatColoredCount` uses `vertexY`, and so does the `stackable != 1 && count == 1` test. In the drag swap the source slot is emptied with `vertexX = -1` and `vertexY = 0`. That matches the `<= 0` emptiness test and leaves a count of zero. I also have to check the `insertMode == 1` branch, so that its shifting loop copies both arrays in step.

Several names here are placeholders. Config parameter 5 is parsed into `field933` as `Integer.parseInt(value) * -856523857`. It holds the world's flags, where bit 29 marks a deadman world, so I name it `flags` and document that it is read as `flags * -1038238897`. I move it next to `gameState`. `scripts` and `weight` look unused in this class, so I drop them, but I still need to search for any remaining readers before removing them. `OverlayHolder.overlay.method5192` becomes `setMenuPosition`.

On the widget side, `field135` is read with the multiplier 670196621 and `field205` with -124269603. `Widget.quantityMode` and `Widget.animationFrame` are documented with those same multipliers, so these are probably the same fields, and I point the reads at them. `method88` becomes `getModel`. The booleans `field140`, `field116`, `field118` and `field94` become `members`, `loopAnim`, `hasWobble` and `visibleOnMap`. These must match the names declared in `Widget`. Every other file that still uses the old names, or reads `Client.field933`, has to move with this one or the build breaks.

Edge cases: a slot holding `vertexX` of 0 or -1 must count as empty in both the sprite pass and the text pass. For empty slots the placeholder sprite from `spriteIds` is still limited to `itemIndex < 20`. The dragged item can be drawn outside the clip only when `SequenceLoader.cache` is the widget and `selectedWidgetId` matches the slot. None of that logic changes; only the array each check reads from changes.

A test should build an item widget with ids-plus-one in `vertexX` and counts in `vertexY`. It should confirm that a slot with `vertexX` of 0 is treated as empty. It should check that a non-stackable item with count 1 shows no "x" suffix, and that a stack shows its count. After a swap drag, the target should hold the source's id and count, and the source should hold -1 and 0. Dropping onto an empty target should set `insertMode` back to 0. A config line with key 5 should land in `Client.flags`.